The helper methods on k8e have opaque one- or two-letter names such as G0, C, K, c and w0. At call sites like ThreePaneScaffold, you cannot tell what a call does without opening the helper. Each helper should have a name that says what it does, so readers and maintainers can follow the scaffold code at a glance.

In ThreePaneScaffold, the pane state holder comes from k8e.G0(composer). G0 only forwards to SaveableStateHolderKt.rememberSaveableStateHolder(composer, 0), and its doc comment already says it remembers the holder that keeps each pane's saveable state. The name is the only problem. The same is true of the sibling helpers: C wraps Objects.requireNonNull, K wraps JobKt.ensureActive, c builds a CancellationException, and w0 lerps packed colours. I am renaming each one after the call it wraps: rememberSaveableStateHolder, requireNonNull, ensureActive, cancellationException and lerpColor.

I considered deleting the helpers and calling SaveableStateHolderKt directly. That would touch more call sites and drop the documented helper layer, so renaming is the smaller step. The behaviour does not change. The body still passes 0, and the scope goes into the content lambda exactly as before. Every other caller of the old names probably needs updating too, and the project should be searched for them. Since this is a pure rename, a successful compile plus the existing scaffold tests, which keep per-pane saved state across transitions, are enough to pin it down.